Several Robolectric tests walk the same UI path by hand, copy after copy. Reaching a shown row of the integration camera list takes the same idle, lay-out, idle and cast steps in each place, and choosing an option in a stream-settings picker takes the same six taps. When one of those steps needs changing, for example the extra idle for row bindings, every copy has to be found and edited, and they already differ slightly: one of the live-video copies skips the second idle. Each of these sequences should live in one shared place so that the tests read as the user journey they describe.

In this test class, `pickStream` opens the stream settings through `openStream`. It then clicks the row, gets the picker with `next(stream, picker)`, clicks the option, clicks `cancel_videoSettings`, returns with `back(stream, set)` and clicks `update_mobileSettings`. Then it waits for the update button to stop being visible and reads the settings again. `mobileResolutionReadsBack` repeats those six taps inline, hard-coded to the resolution row, `SetResolution` and the 320x240 option. It can't call `pickStream`, because after the update tap a login dialog appears and has to be filled in before anything settles. So the shared part ends at the update tap, and that is where I'll cut.

I'll pull that prefix into a static `pick(MobileSettings, int row, Class<? extends Activity> picker, int option)`. It does the taps and returns nothing. `pickStream` then becomes open, pick, await, reopen. `mobileResolutionReadsBack` calls `pick` and goes straight to the latest `AlertDialog`. I considered making `pickStream` take a callback for the login step. That would fold the two callers together, but it mixes the await and reopen into a test that runs a different sequence after the tap. A plain prefix helper is simpler and has no flags.

The second duplication is reaching a camera-list row. `mobileResolutionReadsBack` idles the main looper for two seconds, takes `list.cameraListFragment.binding.recyclerView`, calls `CameraListJobsTest.layOut`, idles again so the row's bindings run on the next frame, then casts `findViewHolderForAdapterPosition(0)` to `CameraItemViewIntegrationHolder`. The same block appears in `CameraListJobsTest`, in `CameraSettingsJobsTest`, and twice in `LiveVideoJobsTest`. `layOut` already sits in `CameraListJobsTest`, so a package-visible static `shownRow(NewCameraListIntegrationPage, int position)` belongs next to it and returns the holder.

One thing needs a check. Both `LiveVideoJobsTest` copies skip the second idle and only click `thumbnail`. With `shownRow` they gain that idle. The extra idle only runs pending main-looper work before the click, so the thumbnail click should behave the same. Still, I want those two tests run afterwards, especially the wrong-password one that awaits a dialog. If the extra idle flushed something the test relies on arriving later, it would show there.

Other files need small edits. `LiveVideoJobsTest` loses its `CameraItemViewIntegrationHolder` import. It may still use `RecyclerView` and `Looper` elsewhere, so I'll check those before removing anything. In `CameraSettingsJobsTest` the `RecyclerView` import goes away, while `CameraItemViewIntegrationHolder` stays as the local's type and `Looper` stays imported. In this class the fully qualified `android.support.v7.widget.RecyclerView` and holder references go away inline. `pick` has no `throws` clause, though `pickStream`, which already calls `next` and `back`, declares `throws Exception`. I'll confirm they don't throw checked exceptions, or else declare it.

No new tests are needed; this is a refactor of test code. The existing tests have to keep passing unchanged. `mobileResolutionReadsBack` still needs the login dialog to appear right after `pick`. `mobileBandwidthReadsBack` and the other `pickStream` callers must still read back their picked index. `cameraMainPageOpensLiveVideo` and the Hayloft Cam check must still see the right title and camId on row 0. If all of those pass, the extraction kept the behaviour the tests rely on.